HomeScreenActivity has leftover statements that do nothing, and they make the startup and status-loading code harder to read. One reads a "NoWhatsApp" preference and compares it but never uses the result. Another loops over the listed folder files and builds URI strings that are then dropped. There is also a redundant `== true` check. Clean these up so the code says what it does, with no change in behaviour.

In onCreate, when Constant.allStatusList is not empty, the code fetches the "NoWhatsApp" preference string and calls equals("NoWhatsAppFound") on it. The boolean result is thrown away, so the block only reads a preference and can never affect control flow. The real handling follows right after, in the Constant.NO_WHATSAPP_FOUND branch. In the DocumentFile branch, a loop walks allFiles and assigns each URI string to a local that nothing reads. After that the list is cleared and the files are handled. In the Firebase ad listener, isShowAd is already a primitive boolean built through Boolean.TRUE.equals, so comparing it to true adds nothing.

I delete the dead preference block and the unused loop, and use `if (isShowAd)` directly. I weighed wiring the preference comparison into the NO_WHATSAPP_FOUND logic, but that would be a behaviour change with unclear intent, so dropping it is the honest choice. One subtle point: the unused loop read allFiles.length before the null check that the comment mentions. If listFiles could ever return null, the old code would throw there, and the exception would probably go to the surrounding catch. Without the loop, that case reaches the clear and the null check instead, which is probably the intended path. A test should confirm that an empty tree URI leaves allStatusList empty, and that a missing or false isShow still suppresses the ad dialog.